When a saved DIY work is reopened in the landscape editor and edited, tapping save shows "保存中" and closes the screen, but nothing is persisted. Changes such as a photo moved in its frame are lost, both in the work and in its cart entry. Saving an edited work should keep those changes in both places.

Right now the save click handler only does anything when twflag is 0, the preview path. There it takes a fresh currentTimeMillis timestamp and writes a cart entry and a work under it. For any other twflag the handler falls straight through to dismissing the dialog and calling finish, and the comment even says so. So reopening a work with twflag 1 and moving a photo discards the edit. I'll add an else branch that updates the existing work by workid with detail and the template image. I'll update rather than insert because inserting would duplicate the work and leave the old cart row stale. The cart row was stored under the work's timestamp, so I find it through workDao.getTime(workid) and call cartDao.updateCart with the same detail and image.

I'll rewrite the comment to describe both paths. Unlike the preview path, the new branch has no try/catch, and whether updateWork, updateCart and getTime exist on the DAOs and behave as needed still needs a look. The test should reopen a saved work with twflag 1, drag a frame's photo, save, and assert that both the work and its cart detail contain "imgY":-30.